In SingleSelectImageField, the single-choice click handler stores the dialog's positive button in a throwaway local variable only to relabel it. That local, with its "//Ok button" comment, is the file's only use of the Button import. Collapse this into one direct call and drop the import, keeping behavior unchanged.

In the spinner's selection dialog, the item click listener sets `selected = which` and then relabels the positive button. To do that it fetches the button through `alert.getButton(DialogInterface.BUTTON_POSITIVE)`, stores it in a local `Button temp` and calls `setText` with `R.string.label_button_select`. The local adds nothing. It exists only for that single call, and it is the one place that needs the `android.widget.Button` import.

I am chaining the `setText` call directly onto `getButton` and deleting the import. The observable behavior stays the same: the same button gets the same label at the same moment. Both versions dereference the return value of `getButton` at once, so neither handles a null button differently. There is nothing new to test. At most, a check that tapping an item turns the positive button's text into the select label would confirm the behavior is intact. I should make sure the build still compiles without the Button import.